Saved playlists in the collections list are still wrapped as generic media items built directly on the repository's tracks database. The favorites screen needs each saved playlist exposed as its own favorites view model, backed by the track repository, so the screen and the database layer stay consistent.

Right now WrapFileModelFunction turns each SavedPlaylist into a MediaItem. It hands the MediaItem the repository's tracksDatabase, the playlist and setDatabaseChanged, so every wrapped item shares that database handle and change callback. I want the function to produce the favorites view model type instead. That view model should take repository.trackRepository in place of the raw tracksDatabase, while still sharing setDatabaseChanged. The cleaner fix is to swap the element type end to end rather than convert MediaItems afterwards. A conversion layer would leave two parallel types to keep in sync.

The swap spreads out. SyncFileItemsConsumer's syncList key extractor changes to getCoverUrl. The same accessor replaces getPlaylistId in the "0"-id filter, the favoriteId filter and the thumbnail lookups. It is still compared against SavedPlaylist::getPlaylistId and passed to findArtists. I need to check that the value it returns really is the playlist id, because the name is unclear. The thumbs setters, TitleMatchPredicate's cast and the ObservableCollection generics also move to the new type.

A test should pin down three things. Syncing keeps one view model per playlist id. Deleted items and items with id "0" are still dropped. Thumbs are set on the same instance that is held in the collection.